Grid-shift transforms (NTv2 and NADCON) do not interpolate between grid nodes. A point between nodes receives the shift of the nearest node, so results are off by up to half a cell's change in shift. Shifts should be interpolated bilinearly from the surrounding nodes, so grids whose shifts vary linearly reproduce exact values at any point.

In both interpolation methods of GridCell, realColumn and realRow are computed with Math.round of the offset divided by the spacing. column1 and row1 are then cast from those already-rounded values, so columnFraction and rowFraction always come out as zero. The bilinear weights collapse onto one corner, which is the nearest node and not the one below the point. The comment "Both fractions come from rounded values" says as much. The fix is to keep the raw quotient, let the int cast pick the node below, and take the remainder as the fraction. The cast truncates toward zero, which matches floor only for non-negative offsets. I assume the range check before this keeps points at or above minLat and minLon, but I still need to confirm that. Whatever sets row2 = row1 when the point is on the last row or column still has to hold now that the fractions are no longer zero. I apply the same change to both methods.

The reader's maxLat and maxLon currently add rows times spacing, which is one spacing too far. The last node is rows − 1 spacings past the minimum. The .las/.los name swap also lowercases the whole path, which breaks folders with capitals. Tests should use shifts that are linear in row and column, so bilinear interpolation is exact. They should check a point between nodes, check a point north of the last row (which gets no shift), and place the NADCON pair under a capitalised folder.